The room-creation and follow calls pass their arguments through the repository and the remote data source under names that don't match each other or the request. For example, seats lands in pub, and action/source become followed/landing. Comments exist only to explain this mismatch. The names should describe the values the endpoint actually takes, consistently at every layer, so callers stop passing the wrong thing.

Today PartyMixerRemoteDataSource.createRoom takes type, name, intoduce, cover, pub and pwd. The repository calls it with a value it names seats in the pub position. doFollowAction takes rid, uid, followed and landing, while the repository calls the same slots rid, uid, action and source. Everything is forwarded purely by position, so the meaning of each slot is tracked only by comments. Those comments make it obvious the names are wrong rather than fixing them.

I am renaming the parameters at both layers to what the request carries: roomType, roomId, roomName, label, backGround and roomNotice for room creation, and type, targetId, action and record for following. I am dropping the explanatory comments instead of rewriting them. Argument order and forwarding into mApi stay the same, so runtime behaviour is unchanged. The risk sits with callers. Anything that passed a room name second, or a room id first to doFollowAction, now sits in a slot with a different meaning. Each call site needs a look, and so does the mApi declaration, so its field names line up. A test should pin down that each argument arrives at mApi in the same position it was given.